In the eSIM QR flow, when a user moves forward from one screen and then comes back, the view model behind the earlier screen still holds its old navigation state. Coming back can then re-trigger or block navigation instead of leaving the screen ready for fresh input. Each screen in this flow should clear that state when it becomes active again, as the order history flow already does.

Today ESimQrNavigation wires each screen (search by number, ZenroRen, company contact role selection, ShowQr) with its view model's event flow, onEvent and a navigateFromEvent handler, but never calls resetNavigationState. In ZenroRenScreen and SelectionOfCompanyContactRoleScreen, the onStarted argument of ObserveUiEvents is an empty lambda. So when the observer starts again after the user returns to a screen, nothing clears the leftover navigation state. The order history graph already solves this by passing viewModel::resetNavigationState into a screen callback that fires from that start hook. I am copying that pattern rather than resetting inside navigateFromEvent, because the reset belongs to the screen becoming active again, not to the moment of navigating away.

The screens already expose differently named callbacks: onDone for the search by number screen, onBackPressed for ZenroRen and ShowQr, and onBackClick for the contact role screen. I bind each one to its view model's resetNavigationState. In ZenroRenScreen and SelectionOfCompanyContactRoleScreen, I route onStarted to that callback. The search by number and ShowQr screens probably need the same hookup, and I still need to check that. A test should go forward from each screen, come back, and confirm that resetNavigationState ran and that a second forward navigation still works.